The HTTP client logs every request and response body to logcat, in release builds as well as in development. That leaks payloads into device logs and adds overhead for users. Full body logging should stay for debuggable builds and stop in production builds.

Right now the Koin module registers a single HttpLoggingInterceptor whose level is always BODY. The OkHttpClient is built from these singles, so it probably picks this interceptor up, which means every build dumps headers and bodies to the log. The logging itself is fine during development. It just shouldn't be unconditional. Since the module already has androidApplication() available, I can check ApplicationInfo.FLAG_DEBUGGABLE on its applicationInfo flags at creation time. I'd use BODY when the app is debuggable and NONE otherwise.

I'm choosing the runtime flag over BuildConfig.DEBUG because it needs nothing generated in this module's package, and it reflects how the installed app was actually built. I'll keep the interceptor registered with level NONE rather than dropping it, so the client wiring stays as it is. A test should check that the level is BODY with the debuggable flag set and NONE when it's cleared.